The map screens that open bundled PDFs (Nusa Dua and the other area maps) no longer work on current Android versions. The app writes each map as a world-readable file and hands the viewer a raw file path, which newer releases refuse. Tapping a map should open it in the user's PDF viewer on current Android versions too.

Right now copyPdfFromAssets copies map_pdf/nusadua.pdf into getFilesDir() with openFileOutput in MODE_WORLD_READABLE, suppressing the lint warning, and then fires ACTION_VIEW with a file:// URI built from getFilesDir(). Newer Android throws when an app passes MODE_WORLD_READABLE, and it rejects file:// URIs that leave the app through an intent. So the map either fails to copy or fails to reach the viewer. I could try to keep the file path and loosen permissions some other way, but the platform has closed that route. The clean way is to write the file MODE_PRIVATE and serve it through a content URI under the app's PdfProvider.AUTHORITY, with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. With the world-readable mode gone, the SuppressLint annotation and its import can go too.

The same pattern repeats in every ListMap_1_x activity, so each gets the same edit, and the kuta_legian comment that speaks of a file URI needs rewording. PdfProvider still needs a look: it has to resolve the path segment to the same name in getFilesDir(), return the PDF MIME type, and be declared in the manifest. A test should pin down that each map screen launches a viewer intent with a content URI whose last segment matches the copied file name and carries the read-grant flag.